The contact list adapter is hard to read and hard to review. In filterItems, insertItem, onCreateViewHolder and onBindViewHolder, locals have names like str, str2 through str6, i2, obj, inflate2, drawable3 and color2. Some are pointless copies of fields such as viewType, notifier and host. The recent-calls icon switch also branches on bare 1, 2 and 3, with no hint of what those call types are. Please make the code read clearly, with meaningful names and named call types, and keep every behaviour exactly as it is today: filtering, highlighting, avatars, icons and click handling.

The adapter handles three list kinds chosen by viewType: 0 for contacts, 1 for the calls/favourites list, and anything else for recent calls. Each method copies fields into locals before switching. filterItems stores viewType in i2. onBindViewHolder and onCreateViewHolder put host into obj and cast obj per case. insertItem copies notifier into notifier2 and then again into notifier. The rest of each method is a chain of numbered names: str2 through str6, color, color2, color3, drawable2, inflate3, exitBinding3 and so on. The logic is right, but you cannot tell at a glance which value belongs to which list, or whether str3 and str5 are the same thing.

The cause is only naming and redundant aliasing. These locals never differ from the fields they copy, because none of those fields is reassigned inside the methods. So I can switch on this.viewType directly, cast host in place, and call this.notifier.notifyItemInserted(i). The filter-text copies (str3, str5, str6) are just this.filterText, and nothing in between changes it, so I will use the field directly. The arrayList alias for this.items I leave alone, since it is used heavily and is already clear enough.

For the remaining locals I want names tied to their case, not generic renames shared across cases. Java puts every switch case in one scope, so names must be unique anyway. I'll use contact*, favorite* and recent* prefixes for the color, avatar, name and binding locals. In filterItems the single shared str2 becomes field, because it really is the same role in all three branches: the field that matched. The parameter str becomes query. In onBindViewHolder the outer str exists only for the recent-calls branch, so it becomes recentName and stays declared up front as today.

The icon switch on contactRow.type is the one place where a constant helps more than a name. The values 1, 2 and 3 are the platform call-log types, so I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which means importing android.provider.CallLog. This assumes ContactRow.type holds the CallLog.Calls type column. That still needs a look where the rows are built, though the existing drawable names strongly suggest it. These are compile-time int constants, so they are valid case labels. The comment on the default case should stop saying "1 to 3".

Edge cases to preserve: a null or empty recent-call name still falls back to "Unknown" before highlighting, so highlighting runs against that text. The digit-only test "[0-9]+" still picks number over name in both filtering and highlighting. Null fields still never match. insertItem keeps swallowing exceptions. colorIndex cycling is untouched. I won't merge the near-identical case 0 and case 1 branches, even though the code invites it. They cast host to different fragment types and pass a different list tag to ContactClickListener, and folding them together would turn a rename into a behaviour review.

Nothing outside this file should need changes, since no signature changes except a parameter name. A test should pin down that filterItems with "12" keeps a number containing "12", and that "ann" keeps "Joanne". It should check that an empty query restores allItems, and that a recent row with a null name binds "Unknown". It should also confirm that call types 1, 2 and 3 and some other value map to the incoming, outgoing, missed and reject icons.